The advanced features settings screen cannot show the watch's current remote connection (cloud sync) state, and it misses later changes to that setting. The app can turn cloud sync on or off but cannot read or follow it back. The screen's switch should reflect the real setting and stay in step as it changes, so it does not show stale information.

CompanionServiceClient already wraps the companion service through its call helper, so setCloudSyncOnOff can push the cloud sync setting to the watch. Nothing here lets a caller learn the setting or hear it change. The new advanced screen, AdvancedMainFragment, needs exactly that: it registers a listener in initView and lets an observer on advancedViewModel.cloudSync drive the remote connection switch. So I am adding a thin refreshCloudSyncEnabled wrapper that takes an ICloudSyncApiListener and forwards it through call, the same way the neighbouring methods do. Using the same call helper keeps the logging name and connection handling consistent with the rest of the client, rather than calling the binder directly.

The AIDL interface and the listener type have to exist on the service side. That is a separate piece of work and still needs a look. Because the listener is told about each change and not only once, its lifetime matters. I also need to check whether the fragment ever unregisters it, and how call behaves when the service is not bound. A test should confirm that the listener reaches the service and that a reported change updates the switch.